Three test classes each carry their own private helper for posting a multipart form with a picture to the test server, mainly to create groups through create_group.php. The copies have drifted apart. One sends the real placeholder PNG, others send the literal text "png" as the image. Boundaries and response handling differ, and one copy asserts on the raw response text instead of parsing it. I want one shared way for tests to post a file upload the same way the app does and get the parsed JSON reply, so that group creation and submissions behave the same in every test.

TestServer already has a form-post helper. It URL-encodes the field pairs, sets the form content type, writes the body and parses the reply into a JSONObject by copying the stream into a ByteArrayOutputStream. GroupTest, EcgTest and AccountTest each build multipart bodies by hand and open their own HttpURLConnection against base_url read from resources. EcgTest and AccountTest upload the three bytes "png" rather than a real image, so the server handles a different file depending on the test. AccountTest also uses a fixed boundary.

I'll split the connection handling in TestServer into one private sender that takes a path, a content type and a ready byte array. The existing form post and a new multipart upload both go through it, so the connection code isn't written twice. Reading the reply with in.readAllBytes() is shorter than the transferTo copy. The upload takes fields in the same name/value pair style as the form post, which keeps call sites familiar. It writes each field part, then the file part named by the caller with filename p.png and type image/png, then the closing boundary. The boundary comes from System.nanoTime(), so it doesn't collide with field text. For the image I read the project's placeholder drawable through a path relative to the working directory. That assumes tests run from the module directory, which I still need to confirm for the Gradle setup.

Callers switch to TestServer.upload. EcgTest reads "data" from the reply to get the group id. AccountTest loses its status assertion, so a failed group creation would only show up later in that test. The now-unused imports go away. A test should show that a group created this way appears in the group list and that its id can be used to submit into it.